The button-styling helper in HunterActivity uses terse local names (btn, background, text) that read ambiguously next to the colour resources they hold. Rename them so a reader sees at once which value is a colour and where it applies. Behaviour must not change.

Right now updateBtnColor takes a Button called btn and a boolean enabled. It resolves two colours through ContextCompat.getColor: R.color.ui or R.color.ui_disabled for the background, and R.color.highlight or R.color.highlight_disabled for the text. It applies both colours and then calls setEnabled. The local names background and text are the problem, since they read like a drawable or a string rather than a resolved colour int. btn is also a needless abbreviation. I want names that say "colour" outright and a parameter called button.

This is a pure rename. The method signature keeps its types and order, so the caller sites I'd probably check still compile unchanged, because parameter names don't affect callers. I'm keeping the same resource choices, the same ternaries and the same call order: background, then text colour, then setEnabled. I'm not restructuring anything, such as switching to a ColorStateList, because the point is readability only. No test needs to change. If one exists, it should still find matching background and text colours and the right enabled state for both true and false.